The posting screen builder does not compile against the tablet dialog launcher. It calls builder and dialog-argument methods whose names the dialog arguments class does not define, and other screens use still other names. The posting screen must build again and still open on tablets as a centred white dialog, capped in height and width and kept clear of the screen edges.

Today `createFragment` sets its theme through `setTheme2`. On tablets, or when the context is the `Application`, the builder chains `withBackgroundColor`, `withMaxHeight`, `withGravity`, `withSoftInputMode`, `withMaxWidth`, `withPadding`, `withDialogStyle` and `withElevation(0f)` on `TabletDialogActivity.DialogArgs`. That class only offers setter-style methods: `setBackgroundColor`, `setMaxHeight`, `setGravity`, `setSoftInputMode`, `setMaxWidth` and `setMargin`, and it has no dialog-style or elevation option. Other screens have the same mismatch under different names, such as `setMinSpacing`, `setWindowBackgroundResource`, `Config` and `setStyle`. I am moving all of them onto the one API rather than adding aliases, so there is only one name for each option. The theme call becomes `withTheme`, which `VKAlertFragment` also calls on its launch builder, so it is probably declared on the shared launch builder.

The padding becomes `setMargin(PADDING)`. The activity treats the margin as the least gap on each side: the width is the smaller of the max width and the screen width minus twice the margin. That matches the comment's 600 dp cap. `withDialogStyle` and elevation have no counterpart, so I drop them. I should check that the dialog still looks right without them. A test should pin that the tablet arguments carry max height 0.75 of the screen height, max width 600 dp, margin `PADDING`, centre gravity, soft input mode 16 and a white background. It should also check that phones still get `FragmentWrapperActivity.Builder`.